The field that holds the scheduler id of the title-scrolling task is named `scoreboard`. That makes it read like a scoreboard object or count, not a task handle. Rename it to describe what it holds, consistently across every copy of the plugin's main class and the scoreboard manager, so the cancel-then-reschedule logic is easier to follow.

Right now `scoreboard` is an int starting at 0. It receives the id returned by `scheduleSyncRepeatingTask` for the Runnable that sets `title`'s display name from `scroller.next()`. Before each reschedule it is passed to `cancelTask`, so only one scroller touches the objective. Scrolling happens only when the title is longer than 31 characters. The name hides all of this, and in classes that also hold `board` and `manager` it is easy to misread. I'll rename it to `titleTask`. It says what the value is and matches the comments about cancelling the title scroller. I'm keeping it an int id rather than switching to a BukkitTask, because the goal is clarity, not behaviour.

The field is public in `Hub`, so other code may read it; I'll search the project for uses of `scoreboard` on a plugin instance. The same rename goes into each `Hub` variant and into `ScoreBoardManager`, whose field is package-private. Behaviour must not change: a test should check that calling setup twice with a long title leaves one repeating task, and that a short title schedules none.